Parameter null checks across the codebase call `Intrinsics.h(...)`, an unclear name that hides what the call does. Readers of classes like `ProjectBanner` cannot tell at a glance that constructor arguments and Parcel arguments are being checked for null. These calls should use the standard, descriptive Kotlin intrinsic name, so the code reads plainly. Behaviour should stay the same.

In `ProjectBanner`, the constructor guards `title` and `bannerImage` with `Intrinsics.h`. So do `writeToParcel` for `out` and `ProjectBannerCreator.createFromParcel` for `parcel`. Each call passes the value and the parameter's name, which fits a non-null parameter check. The short name `h` says nothing about that. I am switching each call to `Intrinsics.checkNotNullParameter`, which is the public name in `kotlin.jvm.internal.Intrinsics` for this check. I keep the argument order and the name strings exactly as they are, so any failure message should still name the same parameter.

The same rename runs across many other files: constructors, mappers, use cases, iterators, and the `<this>` receiver check in `resolveRoot`. A sweep is better than piecemeal edits. I need to search the whole project for any remaining `Intrinsics.h(` calls. I also need to confirm that `h` really behaves the same as `checkNotNullParameter` before relying on it. A test should check that `ProjectBanner` survives a Parcel round trip. It should also check that passing null for `title` still throws and names that parameter.